Every list screen built on the recycler-view base activity and fragment has to implement its adapter getter itself, with no default. The comment on the loading hook also wrongly says each load fetches data twice. Screens should be able to supply their adapter more simply, and the comment should describe paging correctly.

Today the base activity takes getAdapter from the list interface and gives it no body, so every subclass must write one. Screens like NoticeActivity already override getAdapter and build a NoticeAdapter. I will add a base getAdapter that delegates to an overridable factory method, which returns null by default. A screen can then override either method. I am not making the method abstract, because that would force a second override on screens that already implement getAdapter. Building a new adapter on every call works only if the controller asks for it once; I am relying on that and noting it in the doc comment. A screen that overrides neither method probably gets null, and I still need to check how the controller handles that. The fragment base needs the same pair of methods.

The comment in onLoadingStarted claims the start and the end of a load both call onRefreshData, which would mean two fetches per load. In fact a pull to refresh, which resets paging, and the next page, triggered from onLoadingFinished, both load through onRefreshData. Subclasses read getPageIndex there, so I am rewriting the comment to say that, and the fragment's comment to match. Tests should check three things: a subclass that overrides only the factory has its adapter returned by getAdapter, a subclass that overrides getAdapter directly still wins, and the fragment behaves the same way.